The admin parking screen has two problems. First, the "last updated" timestamp uses a 12-hour clock with no AM/PM marker, so afternoon and early-morning times look identical (14:05:09 shows as 02:05:09). Admins cannot tell when availability was really refreshed. Second, when the vehicle plates are reloaded quickly, a slow response from an earlier load can still add its plates to the new list. This leaves stale or duplicated plates in the spinner. Times should be unambiguous, and only the latest load's plates should appear.

The timestamp is built with a SimpleDateFormat pattern of "dd/MM/yyyy hh:mm:ss" in the es-CL locale. "hh" is the 1–12 hour field, and the pattern has no "a" marker, so half the day is indistinguishable. I could append an AM/PM marker. A 24-hour "HH" is simpler, though, and it reads naturally for a Chilean locale. I'll switch to "HH" and update the comment. The time still comes from the device clock at response arrival, and that stays as is.

For the plates, each load replaces the patentes field with a fresh ArrayList and a new spinnerAdapter. The response handler, however, reads the patentes field when the response arrives. If load A is still in flight when load B starts, A's onSuccess appends A's plates into B's list. I'll capture the current list in a final local, lista, before client.get. At the top of onSuccess, I'll return early if lista is no longer the same reference as patentes. Reference identity is the right check, because every load allocates a new list. I considered cancelling the earlier request on the client. That depends on AsyncHttpClient request-handle handling I'd rather not rely on, whereas the identity check is local and cheap. onFailure probably still runs for stale requests. I haven't looked at that path yet, and it may still need a look, for example for dismissing prgDialog.

A test should format a fixed 14:05:09 date and expect "14:05:09". It should also start two loads, deliver the first response after the second load has begun, and assert that the spinner contains only the second load's plates.